When a user saves their name on the edit-account screen and presses back before the server answers, the app crashes once the reply arrives, because the callback reaches for an activity and a settings view that may be gone. The save should go through, the name kept on the user, the visible settings name updated when that screen still has a view, and no crash.

Today the success callback of updateUser in EditAccountFragment stores the new name and phone on User.currentUser. It then calls getActivity() and looks up the SettingsFragment by its class-name tag, and casts and writes into fragment.getView() with no checks. If the user leaves the edit screen before the reply, this fragment is detached and getActivity() probably returns null, so the lookup throws. Even with an activity, the settings fragment or its view could be missing. The fix is to take the activity in a final local at the tap, while the fragment is surely attached, and use that in the callback. The name update only runs when the tagged fragment exists and has a view. The activity object keeps its fragment manager after our detach, so the lookup still finds settings if it is on screen. I prefer this to checking isAdded() and dropping the whole update, because the user expects the saved name to show on settings after backing out. The mListener call already checks for null, so it is fine.

SettingsFragment has the same pattern: a late reply before opening EditAccountFragment, and account deletion calling getActivity() in its callback. Both need the same guards. A test should save a surname, press back before the answer, finish requests, and check that the settings name reads the new full name.